When an Alipay payment for opening the ride card is cancelled or fails, the app can crash instead of reacting cleanly. The result handling reads order details that only exist on a successful payment. It should only read and log them once the payment is confirmed. A user who backs out of Alipay should stay in the app, and a successful payment should still reach the success page.

In the Alipay result handler of OpenCardActivity, the code parses the result JSON into an AlipayResult. It then immediately calls getAlipay_trade_app_pay_response() and logs getTrade_no() and getOut_trade_no() on the returned info, all before checking resultStatus. When the user cancels or the payment fails, the result string probably has no alipay_trade_app_pay_response. The info object is then null and the trade-number log calls throw a NullPointerException. The result string may even be empty, so alipayResult itself may be null. That path is outside the part I am changing and still needs a look.

I am moving the extraction and the three log calls inside the branch where resultStatus equals "9000". They then only run on success, and the existing success flow stays untouched: setOpenQR and the jump to RechargeSuccessActivity. I prefer this to null-guarding each log line, because the trade numbers only mean something after a successful payment. A test should feed a non-9000 status with no response object and check that nothing crashes, then feed 9000 with a full response and check that it reaches the success page.